The download list adapter no longer builds against the current helper layout. The `MathUtil` it imports is the wrong class, and its dp conversion returns an Int where its callers want a Float. It should compile again and keep the same truncated pixel values.

The adapter imports `MathUtil` from `app.util`. That name now belongs to a small bridge helper that only offers `jsonMatches`, so the adapter has to import the `util.MathUtil` it actually relies on. The private `Float.dp(view)` extension multiplies by `displayMetrics.density` and truncates with `toInt()`. The places that use it probably take float pixel values, such as corner radii, elevation or translation, so an Int return forces conversions or fails to type-check.

I keep the truncation toward zero and only widen the result with `toFloat()`. The documented example still holds, with 15f at density 2.625 giving 39 rather than 39.375. Returning the raw float product would quietly change the rendered sizes. Any caller that needs an Int, for example for padding or layout params, still needs a look and may need its own `toInt()`. A test should pin that 15f at density 2.625 yields 39f, and that a whole-number product comes back unchanged.